The theme colour test in ThemeColourTest taps every swatch and insists the palette holds exactly five distinct colours, so it breaks whenever the palette changes. It should only check that picking one colour selects it and that the choice is applied.

Right now the test opens ColorActivity and confirms swatch 0 starts selected. It then loops over SKINS.length, tapping each swatch, asserting current(skins) follows the tap, and collecting each background colour into a HashSet. It asserts that set's size is 5. Only after that does it tap swatch 2, read its ColorDrawable colour as chosen, and confirm with tv_top_right. The loop and the hardcoded 5 tie the test to the palette's size and to every colour being distinct. Neither matters for "the colour I pick becomes my theme".

I'll drop the loop and the count check, tap swatch 2 directly, and assert current(skins) is a list holding only 2 before reading chosen. That keeps the selection check for the swatch that matters. HashSet then has no use and its import goes. ColorDrawable is still needed for chosen. SKINS may now be unused in this file, so it needs a look. The rest of the test should still pin down that the confirmed colour is the one applied.